Several GUI tests repeat the same steps to simulate a click on a chromosome's motif line: draw the graph, compute the pixel for a base position, dispatch a mouse click, then read the displayed DNA. This duplication is brittle. The tests should share these steps so the click logic lives in one place.

Right now SequencePersoTest and ClicTest each call Outils.dessin, fetch the graph panel from the graphic results, and compute x as 200 plus the position times Outils.UNIT_X over 10000, and y as the chromosome's getYRef() minus 80. Each then dispatches a MOUSE_CLICKED event through SwingUtilities.invokeAndWait and reads getSequence().getText(). Only the position and the chromosome differ between them. If the drawing offsets ever change, every copy has to be found and edited.

I'll move this into Outils as a static helper that takes the VisualRepbase, the Chromosome and a long position, and returns the displayed sequence text. A long keeps the product with UNIT_X in long arithmetic, as the 21500L and 33629L literals do now. The two tests then assert on the helper's return value and drop their MouseEvent, JPanel and, where unused, SwingUtilities imports. The expected FASTA headers and sequences stay the same, so the existing assertions remain the check that the refactor keeps the behaviour.